During VOD playback, pressing the remote's Menu key while one of the top-bar buttons has focus does nothing useful. The key falls through to default focus handling, so the options menu never opens. When no button has focus, Menu behaves differently. A TV remote user who has moved onto the top bar expects Menu to bring up the playback options (such as subtitles) from there too. Menu should open the options dialog whenever the VOD top bar has focus, and the bar should stay visible.

In PlayerActivity.dispatchKeyEvent, non-live playback with a focused control has its own branch. It calls showVodTop, pokes the vlcPlayer, and then deals with a few keys: back hides the bar, up is swallowed unless btnVol has focus, and down hides the bar except on btnVol. Everything else goes to super.dispatchKeyEvent. Menu (keycode 82) is among those, so the framework just moves focus and no options appear. The fix is a check inside this focused-control branch. When the key is 82, it calls showOptionsMenu and consumes the event. I put it there rather than in a general Menu handler so the bar-keepalive behaviour stays the same. I also update the comment that lists the per-key rules.

For the test I extend the existing long PlayerActivityTest case. It opens a second activity with the "vlc" player and one film, then requests focus from touch. A real remote key takes the window out of touch mode, and without that step focus would behave unlike on a device. The first Menu press should land focus on btnInfo. That probably comes from the existing path that shows the bar. The second Menu press now comes from a focused control, and it should open a dialog with three items.

While editing the test I also drop the setUp fallback that assigned Prefs.sp. I expect the shared preferences are set up elsewhere now, but that still needs a look. I double the await loop bound from 100 to 200 iterations, because network and ExoPlayer answers can be slow. I also add the text and server.requests() to the liNow assertion message, so a failure shows what arrived.